The accessor that local-data code uses to get the current user's id is called `getUserId_2`. The name says nothing about what the id is or how it differs from other user-id accessors. Readers have to guess which id keys downloaded books, zips, notices and history. Callers should use a name that plainly says "the current user's id". Behavior must stay exactly the same.

In `LocalBookManageActivity`, both the background loader and the post-delete refresh pass `ApplicationContext.getUserId_2()` to `SQLiteUtils.getAllDownloadFinishBook`. The same accessor keys database calls across many screens: download management, login, the download wait list, group goods, capture, and notices. The "_2" suffix is unclear and suggests a second, competing id. This is a naming problem, not a logic bug. I'm renaming the accessor to `getCurrentUserId` on `ApplicationContext` and updating every caller.

A rename is enough, and it should keep the method's body untouched. If I changed what the method returns, rows saved under the old key would stop matching, and downloaded books or notices would seem to vanish. Every call site has to move together, including ones in files I'm not editing right now. Otherwise the build breaks. I'll search the whole project for remaining references before I finish. A test should show that the local book list loads the same rows for the same user before and after a delete.